When the player shares an event to Facebook, the shared (or not shared) result is sometimes saved on the wrong event, apparently one from an earlier share. The result should always be saved on the event the player has just shared, so the right event is credited.

The Facebook callback's onSuccess, onCancel and onError each call setShared on the save data of `event` and then save it. onSuccess does this only when the result is non-null, and it also sets a pending effect and asks the ad listener to refresh. The callback is an anonymous object that captures `event`. It probably sits behind a guard that registers it only once, so it keeps the first event it saw, and later shares write their outcome to that stale event.

Rather than register a new callback for every share, I want the callback to read the current event at the moment it fires. I'll switch all three branches to `pendingListener`, which should be the event of the share in progress. I still need to check that `pendingListener` is assigned before each share dialog opens and is never null when the callback runs. A test should share event A and then event B, and check that only B's save data changes, for success, cancel and error alike.